The coin shop dependency wiring no longer matches the classes it builds. The contract type that the coin shop view model and other consumers now depend on is `CoinshopPackagesRepository` instead of `ViewModelContract`. Several constructors have also renamed their parameters or changed what they take. The hand-written Koin definitions still pass the old argument names and types, so the module does not compile and the app cannot start its coin shop, offer and free-coins features. The definitions need to match the current constructors again, without changing which instances are shared between consumers.

This module declares each single by calling a constructor with named arguments. Each argument is filled by a `get` with an explicit `clazz`, `qualifier = null` and `parameters = null`. Because the arguments are named, any rename in a constructor breaks compilation here rather than silently wiring the wrong thing. That is what has happened. `OfferManagerImpl` still receives `appConfig`, `viewModelContract` and `coroutineScope`. `FreeCoinsRepository2` still receives `questApi`, `questStorage`, `remoteApi` and `coroutineScope`. Another definition further down still passes `shopStatusRepository`, `analyticsTracker` and `analyticsEvents`. The view model and other consumers already resolve `CoinshopPackagesRepository`, so any `get(clazz = ViewModelContract::class)` left in this file would also fail to resolve at runtime.

I am treating this as a rename pass and will not change any dependency graph except where a constructor really changed its inputs. For `OfferManagerImpl`, the `AppConfig2` lookup now goes to `coinShopInitRepository`. The packages dependency becomes `coinshopPackagesRepository`, resolved by `CoinshopPackagesRepository::class`, and the scope holder goes to `applicationCoroutineScopeHolder`. For `FreeCoinsRepository2`, the same `QuestApi`, `QuestStorage` and `RemoteApi` lookups feed `api`, `storage` and `featureFlagsService`, and the scope goes to `applicationCoroutineScopeHolder`. Some pairings look odd, such as a `RemoteApi` bound to a parameter called `featureFlagsService`, or `AppConfig2` bound to `coinShopInitRepository`. Those are the current constructor signatures, though, and the types being resolved do not change, so I will follow them rather than rename types.

In the large definition near the purchase manager, the parameter is still called `viewModelContract`. There I only swap the resolved class to `CoinshopPackagesRepository::class` and keep the argument name, since that constructor has apparently not been renamed. The comments that describe the "ViewModelContract chain" also need rewording. They explain that `OfferManagerImpl` is registered only under `GetCoinsOfferRepository`, that the first `get` of the largest definition builds the shared provider, and that `SpecialOfferDailyPushManager` reaches the offer manager through that type. Those explanations stay true, but the type name in them is now wrong.

The one real shape change is in the definition that used to take both `shopStatusRepository` and `analyticsTracker`. That constructor now takes a single `coinShopStorage` of type `CoinShopStorage`. It also takes an `analyticsManager` typed as `EventSender` instead of `AnalyticsEvents`, and its scope parameter becomes `applicationCoroutineScopeHolder`. This lines up with other classes in the project that are moving to `EventSender` for analytics, such as `NotificationPermissionTracker`, and with `ShopLevelRepository` holding a `CoinShopStorage`.

Dropping those two lookups means this definition no longer forces `ShopStatusRepository` or `AnalyticsTracker` to be built. I still need to check that both remain declared somewhere for their other consumers. `CoinShopViewModel2` still asks for `AnalyticsTracker`, so that binding has to survive. I also need to confirm that `CoinShopStorage` and `EventSender` each have exactly one binding with no qualifier. Otherwise the unqualified `get` would fail or pick the wrong instance.

For verification, compiling the module already proves the named arguments match. I still want a module-check test that resolves every definition in this file against a test Koin application. It should show that `GetCoinsOfferRepository`, `FreeCoinsRepository2` and the purchase-manager chain all resolve, and that `OfferManagerImpl` is still not resolvable by its own class. The test should also assert that the `CoinshopPackagesRepository` instance injected into the offer manager is the same single that the purchase-side definition and the view model receive. Sharing that instance is the property these singles exist to keep.